The bathymetry overlay cuts off sharply at the edge of the area covered by kept triangles, even though a soft fade over a few pixels is intended there. Pixels just outside coverage should get a plausible depth and fade out, while pixels farther away stay blank.

Right now the multi-source BFS fills `dist` with each pixel's distance to the nearest covered pixel, but it never touches `gridZ`. Uncovered pixels therefore stay NaN, and the alpha loop skips them straight away. Covered pixels all have `d == 0` and get 255, so the distance-based ramp never runs, and the result is a hard 255-to-0 edge. My fix is to have the BFS copy `gridZ[cur]` into each neighbour when that neighbour first gets a distance. Each pixel then inherits the depth of its nearest source, which amounts to nearest-neighbour extrapolation into the fringe. Colouring and contouring already key off NaN in `gridZ`, so giving the fringe a real depth fits better than building a separate colour source for it.

Propagation also fills pixels far beyond the fade band. So in the alpha loop, any pixel with `d >= maxDistPx` needs to be set back to NaN as well as getting alpha 0. Otherwise contouring would run into that area. Where a pixel is equally close to several sources, it takes the depth from whichever one reaches it first, which is acceptable. Contours will now extend into the fade band, and that probably still needs a visual check. A test should confirm that a pixel one step outside a covered region ends up with its neighbour's depth and an alpha strictly between 0 and 255, and that a pixel at `maxDistPx` or beyond is NaN with alpha 0.